The class that bundles several address-sheet callbacks is named k0_2, which says nothing about its role. It is cast in AddressSelectionAction and stored as a field in AddressSheetRecomposer. It needs a descriptive name that shows it carries the verified-address callback, so readers can follow the selection flow.

Today AddressSelectionAction takes the validated address list and the selected index from its captured values. It casts onAddressSelected to k0_2 and invokes it with the address at selectedIndex.intValue, if there is one. k0_2 is a multi-branch callback holder: field a picks the branch, and b and c hold captured values. Nothing in its name says it is the action run when a validated address is chosen. The field in AddressSheetRecomposer is also typed k0_2, under the misleading name $animationSpec. I am renaming the class to VerifiedAddressAction, a name taken from how it is used here. I am not splitting it into separate callback classes, because the a/b/c dispatch is relied on elsewhere and restructuring it is a larger change than a rename.

The rename touches the class declaration, its import, the cast here, the import and field type in AddressSheetRecomposer, and every other reference. The class still sits in the androidx.compose.animation.core package, and I am leaving that alone for now. The $animationSpec field name is also unchanged and still probably needs a look. Behaviour should be identical. A test should pin down that choosing an index within the list invokes the callback with exactly that ValidatedAddress, and that an out-of-range index or a null list invokes nothing. A full build will catch any reference to k0_2 that I miss.